Many RecyclerView adapters' onCreateViewHolder methods inflate the item layout into a throwaway local View, then pass it straight to the holder constructor. That leaves a redundant local and an import kept only for it. Trim this boilerplate consistently across the adapters without changing behaviour.

In CMTDecimateNonprofessionalAdapter, onCreateViewHolder inflates R.layout.cmt_firman_troubleproof_item with parent and attachToRoot false. It stores the result in a local named view, then returns a new CMTRegimeAvascularGeneralizeHolder built from it. The local is used once, and it is the only reason this file imports android.view.View. The same pattern appears in many sibling adapters, where the local is called view or inflate. I want the inflate call passed directly into the holder constructor and the unused View import dropped.

Inflation arguments, layout resource and holder type all stay the same, so behaviour does not change. This method has no @NonNull on parent, unlike several siblings, and I leave that alone to keep the change purely mechanical. Before dropping the import I still need to check that nothing else in each file refers to View. The real test is that every touched adapter compiles with no unused imports. Existing list screens should still render their items as before.